SearchFragmentCallback, the one-argument callback behind SearchFragment, declares itself against an unclear interface named oj2 and returns bb7.a as its "no result" value. Code that expects a standard Kotlin one-argument function cannot take it as such, and readers cannot tell what it returns. It should be a normal Kotlin single-argument function type that returns Kotlin's Unit in those branches. The same cleanup is going through the other callback classes in the package, and this one should match them.

SearchFragmentCallback extends kotlin's Lambda but implements oj2. Its invoke switches on kind. Kind 0 warns about no connection. Kind 1 shows or hides the close-search button depending on the text. The kind that takes a String starts a search. The default kind shows a throwable's message as an alert unless the throwable is null or has a null or empty message. All of those branches return bb7.a. Kind 2 is different: it returns the view model's isInitial, not a unit value. The sibling lambdas in this package are being moved to kotlin.jvm.functions.Function1 with Unit.INSTANCE, so I'll do the same here. That means implementing Function1, importing it and kotlin.Unit, and replacing every bb7.a return with Unit.INSTANCE. I won't wrap or adapt oj2. Doing that would keep the unclear type alive and leave this class unlike the others.

Kind 2 keeps returning isInitial. Function1 is raw here, so its return type is Object and that still compiles. The branch bodies and their arguments don't change, and neither do the existing z53 helper calls. The class already extends Lambda, so its superclass stays as it is. I still need to look at the callers that pass this object where an oj2 was expected, since they will have to accept Function1 now. A test should check that the unit-returning kinds return Unit.INSTANCE and that kind 2 still returns the view model's isInitial.